The connection-state fields in AckpassClass are named sendCount, sendStep and recvCount, but they actually mean "we asked for this disconnect", "reconnect after closing" and "reconnects used so far". The misleading names make the retry logic hard to follow. The fields should be renamed to say what they do, with no change in behaviour.

Looking at how the fields are used, sendCount set to 1 tells the disconnect handler in AckpassGattCallback that the disconnect was expected, so it closes the GATT and destroys it. sendStep set to 1 also makes it reconnect. recvCount counts those reconnects and is checked with recvCount < 3. Nothing in these names points to that, and the comments in the callback have to explain it each time. I'll rename them to disconnectRequested, retryRequested and retryCount. I'm keeping them as int flags because switching to booleans would mean touching every == 1 comparison, and I want this to be a pure rename.

The reset at the start of the exchange, the missing ffa1 characteristic path, onCharacteristicChanged, the read-failure path and the disconnect handler all need the new names, and so do the comments that refer to the fields. Some other code may still read the old names, so I need to search the project for them. A test should show that the behaviour is unchanged. An expected disconnect after notification closes without reconnecting. A failed read reconnects at most three times before reporting status 1.